On the OTP screen, the tap that requests a new code is wired to the verify/countdown view, so users can ask for another code at any time. Requesting a new code should happen only through the "Resend code" control, which appears once the countdown runs out.

Today the generated binding gives click id 3 to verifyButton. Clicks on it go through mCallback3 into onItemClick, and case 3 there triggers a new OTP request. The result is that the countdown area doubles as a resend button, and a user can fire requests before the timer ends. The layout already has a resendOtp view that should own this action. The smallest fix is to attach mCallback3 to resendOtp instead of verifyButton and to update the comment that maps click ids. Index 3 stays the same, so the onItemClick case does not need to be renumbered. I leave verifyButton's setTag(null) alone. I still need to check whether verifyButton should now have a click listener at all, and that the layout and OtpBinding declare resendOtp.

The test should wait out the countdown, roughly 31 s in the Robolectric looper. It should then assert that timerViewRoot is GONE and resendOtp is VISIBLE before tapping resendOtp. After that it checks that the third request succeeds and that a fourth still shows the rate-limit message.